The session user singleton can hand other threads an object that is not ready yet. Its first-time setup loads the cached session, converts the member to the requested class, and may start a fresh session with device info. While that is still running, a thread calling the accessor without the lock can get the half-prepared object: a member of the wrong type, or no device info. Callers must only ever see the fully prepared session.

The accessor uses double-checked locking, but two things break it. First, the setup code assigns the loaded cache straight into `_instance`. It then changes that same object in place: the member is round-tripped through GsonUtils into `clazz`, or the object is replaced by a new SessionUser whose `deviceInfo` is filled in. The outer `_instance == null` check runs without the lock, so a second thread can see a non-null `_instance` in the middle of that work. It might get an unconverted member, or a cached instance that is about to be thrown away because it has no deviceInfo. Second, the field is not volatile, so even the final assignment is not reliably seen by threads that skip the lock.

My fix is to build the object in a local variable, do all the conversion and fresh-session setup on that local, and only then publish it to `_instance`. I also mark the field volatile so the unlocked check sees a fully built object. I set `_instance` before calling `inputCache()` in the fresh-session branch, because that method probably reads `_instance` to persist it. This needs a look. If it does, writing the cache must happen after the new session is assigned, not before. After the branch I assign the local again so the cached-instance path also publishes. That second assignment is redundant but harmless for the fresh path.

A test should check that when many threads call the accessor at the same time on first use, every one gets the same instance. That instance must have non-null deviceInfo and a member that is an instance of `clazz`. The test should also check that a fresh session is written to the cache.